Two click handlers in this listener no longer match the screens they act on. The "attending interview: No" choice on the call-HR pre-screen result screen writes to a field name that screen does not use. The "WhatsApp HR" button on the my-job detail screen reads job and reference values the screen does not expose, and it goes through a shared WhatsApp helper instead of the my-jobs one. The code should build again, the No answer should reach what the screen submits, and the WhatsApp button should send this job's own ids.

Today, type 0 casts the target to CallHrPreScreenResultActivity and sets `attendStatus` to "no". It then swaps the text and card colours so the No card looks selected. Type 9 casts the target to MyJobDetailActivity and logs "MyJob_Detail_WhatsAppHR". It then builds the common `WhatsAppApiCall` with the activity and its `dataStore`, and passes `whatsAppJobId` and `whatsAppRefId` along with "myjob_detail". Those names do not match the activity members any more. The pre-screen activity holds the answer in `attendingInterview`, and the detail activity exposes `jobId` and `employeeId`. The handlers elsewhere are being brought in line with their screens the same way. The fast-track offer screen gets its own WhatsApp call class, and the job confirmation screen gets its own WhatsApp flow. So the shared `CommonApiCall.WhatsAppApiCall` is probably going away, or at least should no longer be used.

I won't add alias properties on the activities. I'll point the listener at the real members and switch to `MyJobWhatsAppApiCall` from the jobs package. Its `onWhatsAppClick` takes the same four arguments, so the source tag "myjob_detail" and the empty last argument stay the same. I still need to confirm two things. First, `employeeId` should be the value the old reference id carried, since the backend probably keys the HR lookup on it. Second, the Yes branch and the submit path should read `attendingInterview` and not some leftover field. The colour handling in type 0 stays as it is.

A test should check that a type 0 click sets `attendingInterview` to "no" and applies the same colour swap as today. It should also check that a type 9 click calls the my-jobs WhatsApp call with the activity's `jobId` and `employeeId`, the "myjob_detail" source and an empty final argument, after logging the analytics event.